Three rough edges in the game's Google Play integration. Backing out of the store's purchase screen leaves the purchase hanging: the game never hears that the purchase failed, so the player isn't told and the purchase flow is probably never finished. Opening the leaderboards while signed out to Play Games fails instead of offering sign-in, as achievements already appear to do. And the games connection is not released when the activity stops. Cancelled purchases should report a failure, leaderboards should prompt sign-in when needed, and stopping should disconnect.

In onActivityResult, when data is null the branch is empty, so the result never reaches sIabHelper. The store answers with no data when the player backs out, so the helper's purchase flow is probably never closed and its listener never runs, which means onPurchaseFailed never reaches the native side. I could report the failure straight from the activity, but that would bypass the helper and leave its flow open. The better fix is to pass the result to handleActivityResult in that branch as well, and let the helper end the flow and notify the listener itself. A test should run a paid purchase and its consumption, then start a purchase of coins100, send RC_REQUEST with RESULT_CANCELED and null data, and assert that the third native call is onPurchaseFailed.

showLeaderboards always posts a Runnable that asks sGameHelper's games client for a leaderboard intent, whether or not the player is signed in. Signed out, that client probably isn't usable. The achievements path appears to start sign-in in this case, so I'll follow it: check isSignedIn first and call gameServicesSignIn otherwise, and keep request code 5001 unchanged.

The activity never tells the helper it has stopped, so the games client stays connected in the background. GameHelper is getting an onStop that disconnects the client and resets its state, so that the next onStart signs in again. The activity needs an onStop override that calls super and then forwards to sGameHelper. While I'm in the file, I'll also fix the odd indentation in the sign-in fallback branch.